Party room tests can see a guest's seat cleared after the host kicks him, but they cannot confirm that the server actually removed him from the room's IM group. Another user's simulated phone should notice when he is kicked out of a group, so tests can assert that the kick really happened.

Today the Phone helper in PartyRooms holds another user's V2TIMManager and a list of the group messages his client heard, collected through a message listener. A kick from the room's group arrives as a group event, not as a message, so that list never records it. The host's kick test can therefore only check the backend's kicked list and the cleared seat field. I'll give Phone a boolean, kickedOut. Next to the message listener I'll register a V2TIMGroupListener whose onMemberKicked sets the flag when the kicked member list contains this phone's profileId.

I OR into the flag, not assign, so a later kick event for someone else in another group can't clear it. The match is by user ID, not group ID. That is fine while each test has one room, but it probably needs a look if a test ever uses several groups. The host test can then wait on ravi.kickedOut through ScreenBackend.await, because the removal happens on the backend's own thread.